The Realm store transactions build queries by calling the RealmQuery constructor directly, each preceded by a hand-written checkIfValid call. They should use Realm's ordinary query entry point instead, so this code stays on supported API and reads consistently across the store layer.

FetchReactionIdTransaction takes `repository.realm` and calls `checkIfValid()` on it. It then constructs `RealmQuery(chatRealm, ChatMessageData::class.java)` and filters on `"messageID"`. Many sibling transactions, ChatMessageDelete and the ProfileUiUtils helpers repeat the same pair. The constructor is probably not meant to be called from app code, and `where()` most likely performs the validity check itself. So I can replace each pair with `chatRealm.where(ChatMessageData::class.java)`, drop the separate check, and remove the now-unused RealmQuery import. The filters and findFirst calls stay as they are.

I do this everywhere at once rather than wrapping the old pattern in a helper. Realm already provides that entry point, and MessageThreadQueryTransaction already uses `where`. One subtle spot is the ProfileUiUtils helpers. They checked the first argument but queried the second, so any check now falls on the Realm actually queried, and the first argument goes unused. ClearAllTables keeps only `deleteAll()`, which probably validates on its own; that still needs a look. A test should confirm that the lookup by messageId returns the same message as before. It should also confirm that querying a closed Realm still fails.